The app's main Koin module body no longer fits the Koin API the project builds against. It still registers its eleven bindings through the module-level definition list, and gives each definition a fresh properties object. This fails to build with the current library. As a result, none of the app's core services can be resolved: navigator, onboarding and main view models, session, profile images, content resolver, notifications, toggle state, build type, version and authority lookups. I want the module to register the same bindings with the same kinds and keys, and with the view-model flagging unchanged, using the registration path the library now expects.

Today `AppModule.invoke` builds one `BeanDefinition` per binding. Each takes the module's root scope, the key class, no qualifier, the definition object, a `Kind`, an empty secondary-type list, `makeOptions(false, false)`, and a trailing `new Properties()`. It then hands each definition to `ModuleKt.addDefinition($this$module.getDefinitions(), ...)`. The class also declares itself as `Lambda<Unit>`. Both `ModuleKt` and `Properties` are pulled in solely for these calls. Under the library API in use they are the wrong shape: the definition no longer takes a properties instance in that position, and the module is no longer the place definitions are collected.

In this API, definitions live on the root `ScopeDefinition`. I register through `ScopeDefinition.save$default`, passing the root scope, the definition, `false` for forced override, and the default mask. The comments already say a duplicate key must be rejected unless the options allow override, so passing `false` keeps that behaviour. For the constructor, I leave the last two parameters to their defaults with `null, null, 384` instead of building a properties object. That way the library chooses its own defaults rather than me guessing a value it might interpret differently.

I considered keeping a small helper that wraps the old call and forwards to the scope. The other module bodies being updated alongside this one, `JsonModule` among them, call the scope save directly. A wrapper would make this module the odd one out and hide the override flag that the comments talk about. I also drop the generic argument on `Lambda`, matching `JsonModule`'s declaration, and remove the two now-unused imports. The `invoke` signature and the `Unit.INSTANCE` return stay as they are.

Some details have to survive the move. The navigator and the two view models remain `Kind.Factory`, and everything else remains `Kind.Single`. `ModuleExtKt.setIsViewModel` must still be called on `definition2` and `definition3` after they are saved. Keys stay exactly as they are. `ProfileImageService` is keyed by the interface, not the Impl. `ToggleStateDefinition` is bound as `Toggleable`. The build-type single is keyed by `app.navigation2.Navigator`, which is a separate class from the factory's `Navigator`, so the two must not collide once both sit in the same root scope. The authority and version providers stay under `AuthorityLookup` and `VersionProvider`. The view model built by `LoginViewModelDefinition` stays keyed as `MainViewModel`, as it is now. None of the definitions carries a qualifier, so uniqueness depends on the class key alone.

Besides `JsonModule`, the other module bodies in the app need the same constructor and registration change. I still need to check every place that builds a `BeanDefinition` or calls `addDefinition`, so that no module is left on the old form and fails at build or at startup.

A test should start Koin with this module and resolve each of the eleven keys. It should check that the navigator and both view models return a new instance per lookup, while the singles return the same instance every time. It should confirm that the two view-model definitions still carry the view-model flag, and that resolving `ToggleState` or the profile-image Impl class directly fails. Finally, loading a second module with an unqualified duplicate key, without override, should be rejected rather than silently replacing the existing binding.